Rename the single-letter parameter `u` in the fragment's key-player stats method to something readable. The method fills the home and away key-player cards: names, ratings, goal, penalty and assist badges, avatars and tap handlers. It reads `u.home…` and `u.away…` dozens of times, and `u` says nothing about what the object is, so the method is hard to read and review. The name should say it holds player statistics. What the screen shows and how it responds to taps must stay exactly the same. The home fragment's match-status method has the same problem and should be cleaned up too.

Today `setPlayerStats(u: ScPlayerStatsTopInfo)` drives the whole key-player header. It sets both players' names. It turns each rating into text by dividing it by 100 to one decimal with `RoundingMode.HALF_UP`, and passes it to `setKeyPlayerScoresBg`. For goals without penalty, penalties and assists, it shows a badge when the count is above 0 and sets "x" plus the count only when it is above 1. It also loads both avatars through `GlideUtils.loadCircleImage` and wires the home and away layouts to `statisticsKeyPlayerClick` and `startPlayer`. All of that goes through `u.home…` and `u.away…`. A reader has to jump back to the signature to learn that `u` is an `ScPlayerStatsTopInfo`.

Nothing is broken. The need is readability. The method is long and repetitive, and with a one-letter name it is easy to mistake a `u.home` for a `u.away` while scanning. A descriptive name makes each line say what it reads. I'll use `playerStats`, which matches the type and reads naturally with `.home.stats.rating`.

I could do more. I could wrap the body in `with(playerStats)`, pull `home` and `away` into locals, or factor out a helper that binds one side, since the home and away blocks mirror each other. Each of those reshapes the method, though, and makes the change harder to check line by line. A helper would also have to map two different sets of views: `bottomCardOne`/`leftIcon`/`leftText` for home and `firstCard`/`thirdIcon`/`firstText` for away. That is real refactoring with real risk. A pure rename keeps the meaning identical and the review trivial, so I'm limiting the change to that.

The main thing to check is name collisions. The fragment may already have a property or local called `playerStats`, and a parameter with that name would shadow it silently. I need to look through the class before settling on the name. The lambdas passed to `setOnSafeClickListener` capture the parameter, and they keep capturing the same object under the new name. The `activity?.let { … }` blocks use the implicit `it` for the activity, so nothing there clashes. Every reference must be updated, or the code won't compile. A missed `u` can't slip through quietly because no other `u` is in scope. The tap handlers must keep passing the same text as today: `scoreText` for home and `statusText` for away.

The same cleanup belongs in `ScHomeFragment.setMatchStatus(u: ScMatchListInfo, …)`, where `u` becomes `matchInfo`. That method branches on `status_id == 1` versus `showStatus(status_id)`. It splits `final_score` on ":" and opens match detail with the match id. It gets the same treatment: rename only, with the comments and logic left alone. Keeping the two renames together establishes one convention: parameters are named after what they hold.

A test should confirm that behavior is unchanged rather than exercise the rename itself. For `setPlayerStats`, it should check that a rating of 756 shows as 7.6, per the method's doc comment. It should check that a count of 1 shows the badge with no "x" text, that a count of 2 shows "x2", and that a count of 0 leaves the card untouched. It should also check that tapping each side calls `startPlayer` with that side's player and the matching rating text. For `setMatchStatus`, it should check that a "2:1" score puts 2 in `timeView` and 1 in `detailView`, and that status 1 hides `badgeGroup`.